In MainTabActivity, the cart list field is named `List`, the same name as the `java.util.List` type it is declared with. That makes the cart badge code in `setCartNum` confusing to read and easy to misread as static calls on the interface. Give the field a clear name that follows the class's `m`-prefix convention, with no change in behaviour.

The activity keeps the current user's cart rows in a field called `List`, typed `List<Cart>`. `setCartNum` clears it, refills it from `DbCartUtils.readCart` for the user's mobile, and then uses its size. When the list is non-empty it shows `frame_cart` and sets the badge text to that size; when it is empty it takes the else branch. Because the field shadows the type name, `List.clear()` and `List.size()` read like calls on the interface. Other members follow the `m` prefix convention, as with `mCurTabId` and `mBadgeView`, so I'm renaming the field to `mCartList`. A pure rename is enough: the clear-then-addAll pattern still matters, so repeated `onResume` calls don't add to the old contents, and it stays as it is.

Every use inside `setCartNum` has to switch to the new name. The field is private, so no class outside MainTabActivity can reference it. I still need to check the rest of this class outside `setCartNum` for any remaining reference to the old name, which would now fail to compile. There is no new behaviour to test. The existing expectation still holds: the badge shows the number of cart rows after repeated resumes without accumulating.